The sticker sync code no longer builds against the current deal and sticker APIs. The sticker fetch and the check for whether a deal needs its sticker looked up both use access forms that no longer match. Deal lists should again get their stickers and refresh as before.

Right now the sync fetches stickers through DealsStickerCoroutine.getInstance().getStickyList(stickerUrl, request, timeoutSec). It also reads isNeedCheckIfExistStickerV2 on DealObject as a property. Related code is moving between property and getter access, for example getStickers() becoming stickers and advertising flags becoming explicit getters. So these call sites have to follow whatever the types expose now. I'll make isNeedCheckIfExistStickerV2() a method call. I'll route the fetch through dealsWithSticker, which takes a non-null URL, instead of going back to the singleton. I still need to check that dealsWithSticker keeps the same request and timeout behaviour.

Passing stickerUrl!! is the sharp edge. The call sits inside runCatching around withContext(Dispatchers.IO), so a null URL probably ends up as a failed result rather than a crash. I still want to confirm that stickerUrl is guaranteed before this point. A test should cover three things: the isValidate gating, which needs the V2 flag plus a non-empty link value and link type; a successful fetch; and a null or failing URL landing on the failure path.